In MoreActivity, the field declarations and the adapter's getView refer to the nested MyAdapter and Icon types by their full package-qualified names, org.valneno.tang300.MoreActivity.X. This is noisy and hard to read. They should use the short nested names, with no change in behavior.

Right now MoreActivity declares its adapter field as org.valneno.tang300.MoreActivity.MyAdapter. The icons list is typed and built with org.valneno.tang300.MoreActivity.Icon. getView also pulls each entry into a local of that fully qualified type. All of these name nested classes of MoreActivity itself. Inside the enclosing class, and inside its nested adapter, the simple names MyAdapter and Icon already resolve to the same types. So the qualification adds nothing and only clutters the declarations.

I'll swap in the short names at those spots and leave everything else as it is: the same types, the same initialization of icons as a new ArrayList, and the same bitmap decoding in getView. One thing to confirm is that nothing else in scope is called Icon, such as an imported android Icon class, which would shadow or clash with the nested one. The code should compile cleanly, and the grid should behave exactly as before.